If you pull to refresh the hospital manager ascription fragment and then leave the screen within a second, the app can crash. The delayed reload still fires after the fragment's view is destroyed and touches a view that no longer exists. Leaving the screen should cancel any pending reload.

The refresh listener posts a runnable on `handler` with a 1000 ms delay, and that runnable calls `loadData()`. As the existing comment says, the reload ends up calling `requireView()`. Nothing removes the posted runnable, so if the view is torn down inside that second, `requireView()` is called on a fragment without a view and throws. The simplest fix is to clear the handler in `onDestroyView`, before calling super, by passing null to `removeCallbacksAndMessages` so every pending callback and message goes. I considered checking `view != null` inside the runnable instead. That would leave the callback alive and still holding a reference to the fragment, so cancelling is cleaner.

Clearing everything on the handler is fine as long as `handler` is used only for this fragment's work. I still need to check that. I also need to update the comment above `postDelayed`, since it currently says the runnable is not removed. A test should pull to refresh, destroy the view before one second has passed, and check that `loadData()` never runs and nothing crashes.